On the screen that lists a user's comments, paging through the list goes wrong in two ways. If a later page comes back empty, the already loaded comments vanish and the "no comments" text appears, even though the user has comments. If a page request fails, the loading spinner stays on screen and scrolling never tries again, so the list is stuck. The empty-state text should appear only when the user truly has no comments, and a failed load should clear the spinner and let a later scroll retry. Both branches of the screen need this.

The scroll listener sets canLoadMore to false before it calls loadComments, so one page cannot be requested twice. A successful non-empty response adds the page and advances currentPage and totalPages. An empty response sets totalPages to 0 and then always hides the recyclerView and shows the text view R.id.M1. That also happens on page two or later, when the user has already seen real comments. This is the cause of the first problem. Both onFailure callbacks are empty. They never hide progressBar and never set canLoadMore back to true, so one network error ends paging for good and leaves the spinner running.

For the empty page, I keep the end-of-paging behaviour (totalPages = 0, canLoadMore stays false). I show the empty state only when comments is still null. From the way the success path builds the list, a null comments probably means no page has loaded yet. That should still be checked against where comments is first assigned. If it is set to an empty list before the first response, the guard needs to check for an empty list instead. Clearing the existing list, or putting a footer in it, would also be possible, but the smallest correct change is to leave loaded data alone.

For failure, I hide progressBar and set canLoadMore back to true. currentPage is only advanced on success, so the next scroll that meets the threshold asks for the same page again. I do not add automatic retries. A retry only happens when the user scrolls, so an offline device will not flood requests, although every qualifying scroll during an outage sends one. If the very first page fails, the screen shows neither the list nor the empty text. That is better than a spinner that never stops. The comment above the scroll check that describes when canLoadMore is reset has to be updated too.

Both request branches, the movie one and the one marked "same as the movie branch", get identical edits. Tests should check four things: an empty first page shows M1 and hides the list; an empty later page keeps the list visible with M1 hidden and stops paging; a failure hides the progress bar; and the next scroll after a failure requests the same page number again.